Loading the news feed always fails, in both the user timeline and the service timeline. The same happens when blocking, unblocking, deleting or reporting a post. Every server response gets decrypted, but then it is never turned into a usable response object. Feed screens and post actions should show real results again instead of breaking on each reply.

Right now the feed task decrypts the response string with GzipUtils.decrypt. It then calls Gson's fromJson with the class as the first argument and the decrypted JSON as the second. Gson expects the JSON source first and the target type second. With the order swapped, this call cannot give back a NewsFeedResponse. The code around it casts the result and rethrows any failure unchecked, so each feed load probably ends in a RuntimeException. When it fails, TimelineUserFragment.MAX_VIDEO_DURATION and TimelineServiceFragment.MAX_VIDEO_DURATION are never updated, and the status check never runs. I will put the decrypted string first and the class second, and keep the casts, comments and flow as they are.

The same reversed call shows up in TimelineUserFragment, MyTimelinePostFragment and the lambda class for report, single-feed and action responses, for both CommonResponse and NewsFeedResponse. All of these need the same fix, and the rest of the project still needs a search for this pattern. A test should feed a decrypted JSON payload through the task and check that the status, video duration and unread notification count are read correctly.